The web page screen no longer builds. The WebView in the layout behind `WebPageBinding` now has a different id, so the generated binding no longer offers the old `webView` property, and every place in `WebActivity` that used it breaks. The screen should behave exactly as before. It should load the given URL with the same settings, take the title from the page when none was passed in, report the soft-keyboard height to the page's JavaScript, pause and resume with the activity, stop loading when destroyed, and step back through history on Back.

`WebActivity` reaches its WebView only through `binding?.webView`. It uses that reference in several places: installing the `WebViewClient` in `initEvent`, and sending `window.onKeyboardHeightChanged` through `evaluateJavascript` when the visible area shrinks by more than 100 pixels (or sending 0 otherwise). It also uses it for `stopLoading` in `onPreDestroy`, `onPause`/`onResume` in the lifecycle hooks, and for reading `settings`, calling `loadUrl` and enabling the vertical scrollbar in `initState`. `onBackPressed` uses it too, for `canGoBack`/`goBack`. View binding names these properties after the XML id, so once the layout gives the WebView the id `mapInfoLayout`, the property is `mapInfoLayout` and none of these calls resolve.

I could rename the id in the layout back, but the layout is the thing that moved. Other code may now depend on the new id, so I follow it. The name `mapInfoLayout` is odd for a WebView. That is unclear, but it is what the binding exposes, and I keep the activity consistent with it rather than adding a separate alias. I also avoid a `findViewById` workaround, which would bypass the typed binding the base class provides.

The change is purely mechanical: every `binding?.webView` becomes `binding?.mapInfoLayout`, and the safe-call chains stay the same. Null handling therefore does not change. The settings block still runs only when `settings` is non-null. `loadUrl(url!!)` keeps its existing non-null assertion, and the Back check still compares against `true`. One thing I need to check in the layout is that the view with this id is really a `WebView` or a subclass. Otherwise `settings`, `evaluateJavascript` and `canGoBack` will not compile. I should also search for any other users of the old binding property across the project.

To verify, the screen should load a URL with JavaScript enabled and show the page title when none was passed in. Opening the keyboard should trigger the JavaScript callback with a positive height, and closing it should send 0. Pressing Back after navigating inside the page should go back within the page before closing the activity.